The accessor names in BaseActivity do not match the types they return. getGeneralViewModel returns a ProcedureViewModel, getFaqViewModel returns an AppRepository, and so on. Screens such as the referral list read misleadingly as a result. Each accessor should be named after what it returns so that call sites say what they actually use.

In the referral list screen, the patient status callback and the referral search both go through getGeneralViewModel(), which BaseActivity defines as returning a ProcedureViewModel. The name hides the actual dependency. The same mismatch runs through the base class. getFaqViewModel returns AppRepository, getBidsViewModel returns BlogViewModel, and getLogsViewModel returns FaqViewModel. That last one means a plain rename of getFaqViewModel would clash in meaning unless every accessor moves at once. I am renaming all four to match their return types: getAppRepository, getProcedureViewModel, getBlogViewModel and getFaqViewModel. Keeping the old names as aliases would leave the confusion in place.

Because getFaqViewModel takes on a new meaning, every old caller has to be updated in the same change, or it will silently bind to the FaqViewModel. Here that means callbackPatient and searchReferrals move to getProcedureViewModel. Other activities, and a listener that currently calls getAccountViewModel for logOut, need the same sweep. Behaviour should not change. The compile is the main check, and a quick run of search and status callback should confirm the observers still fire.